The article details view can only be handed its screen's layout when that layout is a CoordinatorLayout, and all it does is keep a reference. Screens that hold their toolbar in another kind of layout cannot pass it in. The toolbar also never takes on the article's header: the publication's logo, or its title when there is no logo, on the toolbar's usual background. The share button in the view has nothing to share through either. The view should accept any layout holding the toolbar, or none, style that toolbar, and let its share button share the article.

Right now setupCoordinator takes a CoordinatorLayout and only stores it in a field of that type. Nothing else happens with it, so the toolbar is never themed. The share click listener expects the view to expose a helper it can call with the article, but the view has no such member. That part needs adding alongside. I'll type it as the screen's ArticlePopupPresenter, since that presenter already does the sharing. The listener itself moves from passing articleView to calling shareArticle with view.article.

For the toolbar, I'll widen the parameter and the field to ViewGroup. The theming only needs a container to work in, not coordinator behaviours, and the CoordinatorLayout import goes away. A null argument should leave the toolbar alone: store the null and return early, creating no theme. Otherwise I build a HeaderToolbarTheme for this view, give it the container, set its base colour to black, and apply the colours once with R.color.toolbar_bg as the background and black as the foreground. I keep the theme in a public field so the screen can reach it later. Applying colours once at setup gives the toolbar a sensible starting look before any logo or title is bound. Choosing between the logo and the title is probably the theme's own job, which I still need to confirm in HeaderToolbarTheme.

Callers that pass a CoordinatorLayout still compile unchanged, since it is a ViewGroup. Callers that passed null still work, and now explicitly get no theme. A test should check three things. Passing null leaves the theme field null. Passing a plain FrameLayout creates a theme whose container is that layout and whose base colour is black. Clicking share hands the current article to the presenter.